The credential upload screen fails silently in several ways. If the app can't create a file for the photo, tapping a grid slot can crash or go nowhere. If a network call fails, nothing tells the user, and the progress dialog can stay up. Temporary image files are left on the device when an upload fails, and they also linger after a success that the response doesn't confirm. Slots with no upload yet hold a "none" placeholder instead of staying empty. The user should always see a message on failure, and temp files should be cleaned up.

Right now getImageUri passes the result of createMediaFile straight into Uri.fromFile. When createMediaFile returns null (storage not ready, or the folder can't be made), this throws. The grid's onItemClick then goes ahead as though imageUri were valid. I'll have getImageUri return null when there is no file. The click handler will check for that, show a toast saying the image file can't be created, and stop before opening the scanner or picker. I'm putting the check at the call site rather than throwing inside createMediaFile, because the click handler is where the user can be told.

The onFailure callbacks in uploadIdImage and in the other request near the switch are empty. I'll show the existing timeout_please_again string in both. In uploadIdImage I'll also dismiss progressDialog if it isn't null, because nothing else closes it on that path. It probably needs a null check because the dialog may not have been created yet.

The file cleanup depends on the response being parsed successfully, so an exception or an unexpected payload leaves the file on disk. I'll delete the file just before the success callback returns handled, and also in onFailure, so it goes away however the upload ends. I'm deleting rather than keeping the file for a retry, because a retry means a new pick, which creates a new file anyway. I'll update the doc comment to say the file is removed whatever the outcome.

I'll change the placeholder in uploadedImages from "none" to empty strings. Anything that checks for "none" to decide whether a slot is filled, or sends the array to the server, still needs a look so it treats "" as empty. To test: make createMediaFile return null and check that a toast appears and nothing launches. Force an upload failure and check that the dialog closes, the toast appears and the file is deleted. After a success, check that the file is deleted and the slot holds the returned id.